Several player and download classes import their view-binding types under aliases, such as PlayerScreenBinding imported as FragmentAudioPlayerBinding. The alias names look like generated binding classes that do not exist under those names, and that misleads readers and makes searching for usages harder. Each class should refer to its binding type by its real name, with no change in behaviour.

In AudioPlayerFragment, the field viewBinding is declared as FragmentAudioPlayerBinding. That name is only an import alias for app.ui.binding.PlayerScreenBinding. The fragment builds the binding by hand from the SingleViewTouchableMotionLayout root and views looked up with requireView, yet the alias makes it read like an inflated generated class. VideoPlayerActivity aliases PlayerBinding as ActivityVideoPlayerBinding in the same way, and AudioStatusView aliases ProgressItemBinding as ItemAudioStatusBinding. I'm dropping the aliases rather than renaming the binding classes to match them. The real names live in app.ui.binding, and other code probably already uses them.

The change is purely in naming. I import each class directly and replace every use of the alias: the field type, the constructor call, and PlayerBinding.inflate. Nothing else in these classes needs to change. Other files that still use these aliases need a look, and a search for the old alias names should come up empty. Rather than a new test, I'd confirm that the project compiles and that the audio player, video player and download-status views still bind and render as before.